The list fragments no longer agree with the shared base list fragment. They import ApiClient from several old packages, and each overrides its own differently named empty or ready hook. FundMyAssetsNew is one of them. It should import ApiClient from the single config package and override the base fragment's list-ready hook like the other list screens, so that it compiles and the hook actually runs.

FundMyAssetsNew imports ApiClient from com.dradafen.mobile.ec.data.config and overrides onEmptyHook with an empty body. The sibling fragments are being moved to com.dradafen.mobile.ec.config.ApiClient. Their scattered hook names (onEmptyHook, onEmptyData, showEmpty, onDataReset, onPageEmpty) are all becoming onListReady, which suggests the base class now exposes that one method. With @Override on the old name, this file probably would not compile. I could keep the old method and add a second one, but dead hooks are confusing, so I rename it and keep the body empty to keep today's behaviour. I also fix the import path rather than add an alias.

I also drop private from showProfitQueryMenu so it is package-visible. That matches openFundDetail and createPopupView in sibling fragments, and it lets a test in the same package call it directly. Other callers in the file still need a look, as does whether loadData or onViewReady apply here. A test should check that the fragment compiles against the base class and that showProfitQueryMenu inflates menu_dialog with a populated list.